Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.makeToast. This hides the intent and is easy to misread. The calls should use the standard named Android duration constant, so readers can see each toast is meant to be short. Behaviour must stay the same.

In Publish1DateConfirmListener, the date check warns the user that the appointment time must be at least half an hour out, and it passes 0 as the duration to ToastUtil.makeToast. The same magic 0 appears at many call sites: share listeners, callbacks, dialogs and activities. In Android, Toast.LENGTH_SHORT has the value 0, so using the constant changes nothing at runtime. It only states the intended duration. I could define a local constant in ToastUtil instead, but the framework constant is the recognised name, so I'll import android.widget.Toast and use it directly.

The work is mechanical. Each affected file needs the import and the literal swapped, and nothing else changes: the early return, the message text and the time comparison stay as they are. Some call sites outside this set probably need the same edit, so I'll search for makeToast calls with a trailing 0. A test only needs to confirm the build compiles and the toasts still appear briefly.